The Akkha shadow attack task no longer fits the shared task contract that the other TOA tasks now follow. The base task API has been renamed and its dependencies have changed. Tasks now receive a plugin context instead of the gear swap helper, and they read settings from the injected config rather than a static holder. This class still overrides the old method names and calls the old helpers, so it does not compile and cannot take part in the Akkha phase. It needs to match the contract so the shadow is attacked and geared as before.

At present AttackAkkhaShadow overrides isAttackComplete, getAttackStyleConfig and getShadowStyleConfig, and it takes a GearSwapHelper in its injected constructor. It reads the shadow gear from the static ConfigHolder.shadowAttackStyle(). In its execute path it resolves the room point with getAreaPath().toWorldPoint(gameState), walks with moveTo, and clears the current target with resetTarget before it interacts with the shadow. The sibling Akkha tasks, such as the butterfly task, the memory puzzle and the lure, are moving to a renamed base API. That API has getGearSetup, getSpecialGear, isSpecial, walkTo and toWorldPoint(client), and its constructor takes PluginContext. Once the base class drops the old names, this class breaks.

I am keeping the behaviour and changing only the surface. The former isAttackComplete body becomes the isSpecial override. Both gear getters now return config.shadowAttackStyle() through the injected TOAConfig instead of the static holder. This matches how LureAkkha now reads config.keepBack(). The constructor parameter type becomes PluginContext, with the name left as gearHelper so the super call stays the same. Inside the shadow-chasing logic, the room lookup uses getRoom().toWorldPoint(client), the move becomes walkTo, and the pre-interaction reset becomes prepareInteraction. I expect these to be the renamed base methods, but I still need to confirm that prepareInteraction does the same thing resetTarget did. The conditions, distance threshold and return values stay as they are.

A test, or at least a compile plus a run through the Akkha phase, should check three things. The shadow is found near the room point. The player walks toward it when the distance goes over the intConstants[2] bound. The shadow gear setup is used for both the normal and the special gear.